Our list adapters extend a base adapter class and take a view-holder type whose names, `h_2` and `e_2`, say nothing about what they are. That makes the adapters hard to read and maintain. They should use the library's descriptive `BaseQuickAdapter` and `BaseViewHolder` names instead, with no change in behaviour.

OfflineManageAdapter extends `com.chad.library2.adapter.base.h_2<OfflineManageEntity.OfflineManageListItem>`. Its `convert` override takes a `com.chad.library2.adapter.base.e_2` helper and sets `tv_name` and `tv_second_name` through `helper.h`. The short type names are unclear and make the code hard to follow. The same pattern appears in many other adapters, in both Java and Kotlin, so I am renaming everywhere at once rather than file by file. Mixing old and new names would probably break compilation wherever the base class and the `convert` signature must match.

Here the fix is to extend `BaseQuickAdapter<OfflineManageListItem, BaseViewHolder>` and to type the `convert` parameter as `BaseViewHolder`. The adapter now names the holder type explicitly as a second generic argument. The constructor and the `helper.h` calls stay as they are. The helper method names, such as `h` and `e`, also remain unclear, but renaming them is separate work.

The remaining references to `h_2` and `e_2` across the project still need a look. A compile of all modules plus a quick run of the offline-manage list, checking that both text fields render, should pin down that nothing changed.